Several test classes repeat the same loop that advances the main looper's clock 100 ms at a time while they wait on the SDK, which answers on network threads and posts delayed work. The copies have drifted apart. Tests need one shared way to wait on the looper's clock, so that every test waits the same way.

Today WebLayer only has waitFor, which checks a Condition over and over. It does not move the main looper. So StandInChat keeps its own idle and waitFor pair: each turn sleeps 20 ms for Volley's threads, then idles the main looper 100 ms, for at most 300 turns. AppStart and OMitanixTest get the same effect a different way. They push the idleFor call inside the condition lambda itself, which mixes a side effect into what should be a plain check and skips the real sleep. I will give WebLayer a waitOnClock method plus a public idle(turns) taken from StandInChat. That way the condition stays pure and the sleep is always there. I am not changing waitFor, because other callers probably rely on its current behaviour.

With that in place, StandInChat's await calls WebLayer.waitOnClock. AttachmentJobsTest drops the inherited waitFor in favour of the static import. AppStart and OMitanixTest pass plain conditions and lose their Looper and Duration imports. WebLayer needs java.time.Duration, and it probably already has shadowOf and Looper, which is worth checking. One thing differs in AppStart: its turn counter used to run after the looper step and now runs before it. A test should pin down that the condition is checked before each idle, and a last time after the 300th turn.